When the China Unicom (CUCC) quick-login check returns a result that cannot be parsed as JSON, the caller's callback is never invoked, so the login flow hangs waiting. The callback should always fire, reporting failure (-1) when the response is unusable.

In checkCucc's onResult, the code parses the result string into a JSONObject, maps resultCode to an int code, and only then calls callBack.onCallBack(code), all inside the try block. If the JSONObject constructor throws, for example on an empty, null or malformed string, the catch block only prints the stack trace. The callback is skipped entirely, which leaves whoever is waiting on it stuck with no answer.

I'll declare code before the try, initialised to -1, and move the null-checked callBack invocation after the catch block. That way the parse path sets code as before, and any exception falls through with -1, the same value the existing branch already uses for failure. I prefer this to adding a second call inside the catch, which would duplicate the callback logic. A test should feed onResult a non-JSON string and assert the callback receives -1. It should also check that a resultCode of "0" still yields 0, and that the callback runs exactly once.